The video list screen, and the code around it that logs analytics, is hard to read and maintain. It reaches the host activity through an unexplained helper `g()`. It builds analytics parameters with an unclear builder type (`d.e.b.b.A` with methods all named `a`). The API loader's class name no longer fits what it does. Please make this code use the normal fragment and collection APIs and a clear name for the loader. Paging, refresh and empty-list handling must stay the same, and the same analytics events and parameters must still be logged.

Right now `VideoListFragment` calls `g()` everywhere it needs the activity. It uses it for the layout manager, for building the data loader from `IzleseneApplication`'s HTTP client and repository, for the adapter and its inflater, and for posting `EmptyListRunnable` and `ResetListRunnable` to the UI thread. When the next page loads, it increments `pageNumber` and then logs a "view_item" event. It builds that event's parameters through `A.a()`, an `A.a_2` builder whose `a(key, value)` calls add entries and whose no-argument `a()` returns an `A`. What `g()` and `A` really are is unclear from their names. Every reader has to go and look them up, and that is the core of the problem.

I will call `getActivity()` directly instead of wrapping it again. The fragment already inherits that method, and a second name for it only hides what is happening. For the parameters, the builder's shape matches a Guava `ImmutableMap.Builder<String, String>`, with `put` and `build`. Using that type keeps the build-then-log pattern without inventing a new wrapper. A plain `HashMap` would also work, but it would change the type that `FirebaseTracker.logEvent` receives. I still need to check that `logEvent` accepts an `ImmutableMap` (or a `Map`) and forwards it the same way it forwards the current object. I am renaming the loader field's type from `IzleseneApi` to `VideoApi`. The class itself has to be renamed to match, and so does every other place that constructs it.

There are a few edge cases. `getActivity()` returns null when the fragment is detached, exactly as `g()` presumably does. The existing comment already states that all wiring needs an attached activity, and I am not changing that assumption. A Guava builder rejects null values on `put` and duplicate keys on `build`. If `contentType` can ever be null when the next page loads, the log call would throw, so I need to check whether the old builder was just as strict. The keys here are distinct, so duplicates are not a concern. The order of operations stays the same: `pageNumber++` happens before logging, so the event still names the page being fetched.

The same helper and builder appear outside this fragment. `PlayVideoRunnable` reaches the fragment's activity through `listener.fragment.g()` and builds both the search-results and the "select_content" parameters with `A`. `PlayNextVideoTask` uses the fully qualified `d.e.b.b.A` builder. Those files need the same treatment, and I should search the project for any remaining `g()` calls on this fragment and any remaining uses of `A`.

A test should pin down the analytics call when the next page loads. The event name should be "view_item", `content_type` should equal the fragment's `contentType`, and `item_id` should be "page_" followed by the incremented page number. The test should also confirm that an empty result still posts both the empty-list and the reset runnables, and that a non-empty result appends to `videos`.